Across the quiz, flashcard and study screens, shared preferences are opened with a bare 0 for the mode. The WebView backgrounds are likewise set with raw color literals such as 0 or 0x00000000. A reader has to know these numbers mean "private" and "fully transparent". We want the intent to be obvious from the code itself, with the same behaviour on every screen.

Right now quiz_presidents calls getSharedPreferences("Preferences", 0) in its setup code. Its tutorial dialog calls setBackgroundColor(0x00000000) on the WebView, with a comment explaining that this makes it fully transparent. Both numbers are correct, but they are magic values, and the sibling screens spell the transparent color three different ways: 0, 0x00 and 0x00000000. The fix in this file is to use the framework's named constants, MODE_PRIVATE and Color.TRANSPARENT. Both have the same numeric value as today, so the preferences file and the rendering do not change. The existing comment about transparency still reads correctly.

Color.TRANSPARENT needs android.graphics.Color. This file probably lacks that import, so I need to check and add it. MODE_PRIVATE comes from Context through the activity hierarchy and needs no import. The other screens get the same substitutions and imports. There is no behavioural change to test, so a successful build is the main check.